On a HALE CAN taximeter, setting the JSON object (TAXJSON, or JSONRESULT SET) gives no success answer to the caller who started it. An OK reply from the taximeter should resolve that caller's pending request, just as an error reply already does.

In the reply handler of HaleCanTaxameter, the branch for TAXJSON or JSONRESULT SET checks the third field. On any value other than OK it calls errorAction for TaxActSetHaleTms30JsonObj and passes cbCtxSetHaleTmsJsonObj, so failures go back to the right callback. On OK it calls successAction with null as the context. Because of that, the stored callback for the set-JSON request is probably never answered on success, and the app is left waiting. The fix is to pass cbCtxSetHaleTmsJsonObj on the success path too, so both outcomes use the same context.

I leave the branch condition and the error path as they are. I still need to check how successAction treats a null context. Other branches here also pass null, and they may rely on a different lookup, so I am not changing those. A test should send a TAXJSON OK reply and then a JSONRESULT SET OK reply, and for each confirm that the caller gets an OK plugin result. It should also send a non-OK reply and confirm the error still carries the third field as its message.